The presenter that handles sensitive-word removal still refers to RemoveSensitiveWordRsp from the old com.dallevex.nimo.entity.jce package. The model interfaces and services now use the com.calnorel.wup.nimobase type, so the presenter's callbacks no longer line up with them. It should move to the same type so everything matches again and compiles.

This presenter, built on AbsBasePresenter and talking to ISensitiveWordModel, imports RemoveSensitiveWordRsp from com.dallevex.nimo.entity.jce. The ISensitiveWordModel interface, the service APIs and the model implementations are switching that response type to com.calnorel.wup.nimobase.RemoveSensitiveWordRsp. Once they do, the presenter's observer or listener for the remove call is typed against a class the model no longer returns, and it will not compile. The smallest fix is to point the single import at the new package. The class keeps its simple name, so the code that uses it should not need edits, assuming the new class exposes the same fields.

AddSensitiveWordRsp and GetSensitiveWordListRsp stay on the jce package in this file. That matches ISensitiveWordModel in com.dallevex.nimo.repository.account.model, where only the remove response moves. Other modules move GetSensitiveWordListRsp as well, so it is worth checking which model this presenter actually uses. I should also confirm that any field accesses on the response still resolve. A test should pin down that the remove path compiles against the model's return type and still refreshes the view on success.